The Dagger factory for the app database names its dependencies after the provider methods that supply them, not after what they are. The context dependency is called bindContextProvider. The migrations dependency is called provideDatabaseMigrationsProvider. The bookmarks migration callback is called provideAppDatabaseBookmarksMigrationCallbackProvider. The same bindContext naming runs through the other database and HTTPS upgrade factories. It reads poorly, and every factory's names have to change whenever a providing method is renamed. Each factory's fields, constructor and create parameters, and static provide-method parameters should be named after the dependency type. Behaviour must stay exactly the same.

DatabaseModule_ProvideAppDatabaseFactory keeps three Provider fields: one for Context, one for MigrationsProvider and one for AppDatabaseBookmarksMigrationCallbackProvider. Its get() pulls a value from each and passes them to the static provideAppDatabase. That method forwards to DatabaseModule.INSTANCE.provideAppDatabase and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The only problem is naming. The fields, the constructor and create() parameters, and the static method's parameters are all named after whichever method produces each binding: bindContext, provideDatabaseMigrations, provideAppDatabaseBookmarksMigrationCallback. A reader has to work out that "provideDatabaseMigrationsProvider" is simply the MigrationsProvider dependency.

The fix is to derive each name from the dependency type and add the usual Provider suffix for the field. That gives contextProvider, migrationsProviderProvider and appDatabaseBookmarksMigrationCallbackProviderProvider. The doubled "ProviderProvider" looks clumsy, but it follows the rule consistently: the type name already ends in Provider, and the field holds a javax Provider of it. I prefer that to hand-picking shorter names, because a predictable rule keeps every factory alike. The static method's parameters drop the suffix and become context, migrationsProvider and appDatabaseBookmarksMigrationCallbackProvider.

I could touch only this one class, but the same bindContextProvider pattern runs through the other factories. DatabaseModule_ProvideDatabaseMigrationsFactory, DatabaseModule_ProvideGpcDataStoreFactory, DatabaseModule_ProvidePrivacyConfigDatabaseFactory, DatabaseModule_ProvideWebViewDatabaseProviderFactory and HttpsModule_ProvideAppDatabaseFactory all need the same treatment. Fixing only one would leave the codebase inconsistent. In the migrations factory, settingsSharedPreferencesProvider is already type-named, so it stays as it is. Other factories probably follow the same pattern and need a look as well.

Nothing observable should change. The number, order and types of parameters to the constructor, create() and the static provide method stay the same. Renaming a Java parameter does not affect callers, which pass arguments by position. Field names are private, so renaming them is self-contained. The class name, the Factory<AppDatabase> contract and the null check through checkNotNullFromProvides all stay as they are. The one risk is a missed occurrence. A field renamed in its declaration but not in the constructor assignment or in get() would fail to compile, so the compiler catches any half-done rename.

There is one subtle point. In the constructor, "this.contextProvider = contextProvider" relies on the this-qualified field to avoid self-assignment. Each of the three assignments must keep the this prefix. Dropping it would fail to compile, because the final field would never be assigned. I will check all three assignments carefully.

A test should build the factory through create() with stub providers for Context, MigrationsProvider and AppDatabaseBookmarksMigrationCallbackProvider. It should then confirm that get() passes each stubbed value, in order, to the module's provideAppDatabase and returns its result. It should also confirm that a null module result still fails the checkNotNullFromProvides check. The same shape of test applies to the single-Context factories: the context given to create() must be the one handed to the module method. A dependency graph compile of the whole component is the broader check that the renamed factories still wire together.